The view-binding classes' bind methods hold the resource ID currently being looked up in a local named just `i`. That variable matters: when a required child view is missing, it is the value passed to getResourceName to build the "Missing required view with ID" message. A reader of LogoutAccountVerifyPhoneActivityBinding.bind, or of the sibling bindings that follow the same pattern, has to trace the whole nested chain to see what `i` stands for. The variable should have a name that says what it holds, in every binding that uses this pattern. No behaviour or error text should change.

In LogoutAccountVerifyPhoneActivityBinding.bind, a single int local is overwritten before each findViewById call. The lookups go in order: account, code, et_account_input, et_code_input, get_code, title, tv_countdown_time, tv_hint1, tv_next_step. Each null check nests inside the one before it. If every lookup succeeds, the method returns a new binding rooted at the ConstraintLayout cast of the view. If any lookup returns null, control falls through to the throw at the bottom. There the local still holds the ID of the view that failed, and it is turned into a resource name for the NullPointerException. The variable is effectively the error-reporting state, yet it is called `i`, a name that suggests a loop counter.

I will rename it to `id` everywhere in this method: the declaration, every reassignment, every findViewById argument, and the getResourceName call in the throw. I am not restructuring the nested ifs into early returns or a helper. The existing comments already reason about this exact shape, for example the one saying that if only tv_next_step is missing the message ends with id/tv_next_step. Keeping the structure means that note and the TitleBar cast comment stay accurate as written. The TitleBar cast keeps its ClassCastException behaviour when the type is wrong.

The same pattern appears in other bindings, and they should get the same rename so the code base reads consistently. InputFormBinding3, HomeTabsBinding and GameRoleItemBinding use it, and there are probably more. Their Javadoc mentions "i" by name ("Each lookup sets i first", "writes the ID into i"), so those comments have to change with the code or they will describe a variable that no longer exists. I still need to search for any remaining `int i =` bind patterns so none are left behind.

Since this is a pure rename, tests should show that nothing observable changes. With all nine views present, bind should return a binding whose fields are the looked-up views. With a single view missing, such as tv_next_step or account, the NullPointerException message should name that view's resource. When several are missing, it should name only the first in lookup order.